Our shared helpers have collected several names for the same operation. Emoji text formatting in the comment formatter, login navigation and dp-to-pixel conversion each go by more than one name, and different screens call different ones. That makes the code harder to read and search, and it lets the aliases drift apart. I want one name for each operation and every caller moved onto it, starting with the comment reply dialog. Nothing the user sees should change: emoji sizing, the comment length limit, the login redirect and panel heights should all behave as they do now.

The comment reply dialog reaches three helpers through names that are being retired. It formats emoji text with `CommentTextFormatter.formatEmojiText`. It sends logged-out users away with `SchemeRouter.goLogin`. It converts dp to pixels with `DensityUtils.dp2px`, and in `getKeyboardHeight` with `dp2pxInt`. Other screens already call the same formatter as `parseEmotion`. Login jumps go through `jumpToLogin` or `gotoLogin`, and pixel conversion through `dpToPx`. `LoginJumpUtils` alone holds four wrappers that all forward to `toLogin`. The cause is plain duplication with nothing behind it: the aliases do the same work under different names.

The fix is to pick one name per operation and move every caller onto it. For emoji text that name is `CommentTextFormatter.format`, for login it is `toLogin`, and for dp conversion it is `DensityUtils.dip2px`. I could leave the old names as thin deprecated wrappers. But the wrappers are exactly what caused this, and new code would keep finding them. So callers move now, and the aliases go away in the same change. In this dialog that covers the restored draft text, the truncation in the text watcher, both emoji insertion paths and the login check in `onClick`. It also covers the edit-height calculation in both places it is done, and the default keyboard height.

The emoji paths deserve the most care, because the formatted length does real work there. When an emoji arrives, the dialog formats it at 1.4 times the text size. It compares the length of the result with `remainingChars` and shows "字数已达到上限" if the emoji would not fit. Otherwise it saves the emoji through `EmojiDao` and inserts the formatted span at the cursor. The watcher cuts text longer than `MAX_COMMENT_LENGTH` and sets it again through the formatter. If `format` produced a different length from `formatEmojiText` for the same key, the limit would shift. So before swapping, I need to confirm that `format` is the method the old name forwarded to, or at least that the two return the same spannable. The 1.4 factor stays the same at every call site.

The dp conversions need a type check. `getKeyboardHeight` used `dp2pxInt(250)`, which takes an int and looks like it returns an int. That value is the default passed to `KeyboardUtils.getKeyboardHeightOrDefault`. The height calculations call `dp2px(50.0F)` and `dp2px(44.0F)` with float arguments. I still need to look at whether `dip2px` accepts both an int and a float, and whether it returns a type that fits `targetEditHeight` and the int parameter without a new cast. A rounding difference between the old and new conversions would move the edit area by a pixel or so. That is tolerable, but it is better to know about it.

For login, I need to make sure `SchemeRouter` offers `toLogin` with the same single-Context signature before I switch. Other callers of `goLogin` and the removed `LoginJumpUtils` wrappers also have to move, or the build breaks. The same goes for `openLink`, which is being folded into `route` elsewhere. A project-wide search for each old name is the real checklist.

Tests should pin down a few things. An emoji that fits is inserted at the cursor, and one that exceeds `remainingChars` is refused with the toast. Pasting more than `MAX_COMMENT_LENGTH` characters truncates to the limit and leaves the cursor at the end. A saved draft comes back formatted. Logged-out users tapping send reach login. The edit height comes out the same as before with and without the keyboard showing.